The view binding for the simulated holding-position list item fills its ten fields, including the detail, buy and sell buttons, through a helper called `Utils.a`. The name says nothing about what the call does. Other binding classes in the project make the same kind of lookup, some through `Utils.a` and some through `butterknife.internal.b.a`. The newer bindings use ButterKnife's descriptively named required-view lookup instead.

I want this holder to use that same named lookup. The binding should then read clearly, match its neighbours, and be easy to check against the holder's fields.

Today the `SimulateHoldingPositionStockAdapter$ViewHolder_ViewBinding` constructor assigns ten fields, from `tvNameCode` through `tvSell`. Each one is a `Utils.a` call that takes the source view, an `R.id`, a "field '...'" description and `TextView.class`. What `a` does is not clear from its name. From its arguments it is probably a required, typed lookup that fails with the description when the view is missing or of the wrong type, but I have to infer that. Most of the other bindings in this change use the same short name. `SignInDateAdapter` and `NewbieTaskFragment` go through `butterknife.internal.b.a` instead. The new `OptionalFragment_ViewBinding` already uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

The fix I'm choosing is to call `Utils.findRequiredViewAsType` directly, with exactly the same four arguments for every field. I could keep `a` and add a comment, or wrap it in a local alias. Either would leave two names for one operation, and the holder would stay out of step with the rest. A straight rename of the call keeps every id, description string and target type as it is. The only thing that changes is which named method carries the lookup. I still need to confirm that `findRequiredViewAsType` on the imported `Utils` does the same work that `a` does today, in particular that a missing id or wrong type still fails with the field description.

The comment above the assignments says a new holder field needs a line here and a null in unbind. That comment stays true. I'm leaving the set of fields, their order and the `unbind` method alone. The same switch has to be made in the sibling bindings: `OptionalStockInAgreementAdapter`, `SearchKeyAdapter`, `RedEnvelopeDetailAdapter` and `SimulateMessageCenterAdapter`. `SignInDateAdapter` also needs its import changed from `butterknife.internal.b` to `butterknife.internal.Utils`, and `NewbieTaskFragment` needs its fully qualified calls changed. Once they are all done, any remaining `Utils.a` or `b.a` calls elsewhere in the project still need a look.

A test should inflate the holder layout and check that all ten fields are non-null and of type TextView. It should also bind against a layout missing one of the ids and check that binding fails with a message naming that field. Finally it should call unbind twice and check that the second call throws "Bindings already cleared."